The reward dialog in the verify-and-earn screen checks connectivity through its own static helper, while the other earn screens now share one connectivity check. The credit button should use that shared check, so every screen agrees on whether the device is online before coins are credited.

The onClick of the dialog's credit button is gated by NetworkUtil.isNetworkAvailable(). When it is true, the dialog is dismissed and rewardCoins is read from "reward_coins" in prefs. Otherwise only a toast is shown, the dialog stays open and no points are credited. SpinAndWin is moving from InternetChecker.isOnline() to adHelper.isConnected(), and Main already holds a ConnectionChecker. ConnectionChecker is built with a Context and asks ConnectivityManager for the active network, returning false when the manager or network is null. I will do the same here: call isConnected() on the screen's adGate, probably the ConnectionChecker instance the activity already uses for its ads, and drop the NetworkUtil import.

I keep the offline branch exactly as the comment describes. I still need to confirm that adGate is assigned before the dialog can be clicked, or the check fails with a null pointer. I also need to look for other NetworkUtil callers before that helper can go. A test should cover both cases. With no active network, the dialog stays open and the coin total is unchanged. With a connection, the dialog closes and the reward is added.